On the top-up screen, confirming a recharge can crash the app. The confirm request goes out and the response arrives later, but if the spec selection is reloaded or cleared in the meantime, building the confirm-order page fails. The confirm page should always receive the product unit that was actually submitted with the request, and it should open reliably instead of crashing.

Right now the confirm button handler reads the unit id from specGroupItemBean.getProductUnitId() and passes it with the phone number to mPresenter.TopUpConfirm. When the response comes back, the success branch builds a bundle for ConfirmOrderActivity. It sets TypeJoin to 3 and reads specGroupItemBean.getProductUnitId() again for "PuId". The existing comment already says specGroupItemBean may have been cleared by a spec reload after the request went out, and then that line throws. Even when it doesn't throw, it could hand the confirm page a different unit than the one the server priced. Mobilephone already avoids this by being stored in a field when the request is sent and read back in the response.

I'll handle the unit id the same way. I'll add an int field, set it from specGroupItemBean right before calling TopUpConfirm, pass that field to the presenter, and put it into the bundle on success. Adding a null check in the response handler would stop the crash but would leave the mismatch in place, so capturing the value at send time is the better fix. A test should clear or replace specGroupItemBean between the request and the response, then check that no exception is thrown and that "PuId" in the intent equals the originally submitted id.